The wallpaper's particle setup carries casts that no longer do anything. Every call to tweak the firework and fire effects wraps `getEmitters().get(0)` in an explicit cast to `ParticleEmitter`. The libGDX version in use already returns typed emitters, so the casts are redundant. They clutter the setup code, keep an import alive only for their sake, and trip redundant-cast warnings. The same cleanup is going on across the project for `findViewById`, `findPreference` and `Animation`. The effects must keep their current scale and velocity ranges exactly as they are.

In the wallpaper's `create` path, two particle effects are loaded: the firework effect (`effectYanHua1`, from bg9.jpg) and the fire effect (`effectHuo`, from bg10.jpg). For each one the code takes the first emitter and adjusts its ranges. For fireworks it sets the low and high ranges of the X scale and the high range of velocity. For fire it sets only the high ranges. Every one of those calls casts the result of `getEmitters().get(0)` to `ParticleEmitter`. That was needed when `getEmitters()` returned a raw collection. With the typed `Array<ParticleEmitter>` it now returns, the cast does nothing except make the compiler warn.

The fix is simply to drop the cast and call `getXScale()` and `getVelocity()` directly on the element. Once no line names `ParticleEmitter` any more, its import becomes unused and goes too. I could instead pull the emitter into a local variable, which would read a little better and avoid calling `get(0)` several times. But it would reshape the code more than this cleanup calls for. The sibling edits in the other classes also just strip casts in place, so I keep to the same style.

There is no behavioural edge case here, since removing a redundant cast doesn't change which object is touched. All the `scalecont` multipliers and the pool sizes stay the same, at 5 initial and 10 maximum. One thing worth confirming is that the bundled libGDX really declares `getEmitters()` with its generic type. If it doesn't, the code would stop compiling, so a build is the real check. Nothing else in this file should need to change, unless other places cast emitters the same way. Those still need a quick look.

A test would at most pin down that after `create`, the first emitter of each effect reports the expected low and high ranges. That check belongs to a build plus a visual sanity check of the wallpaper more than to a unit test.